The RecyclerView adapters mark their view-holder parameters and return values with an unclear `H` annotation imported from `b.b`. It should be the standard AndroidX non-null annotation, so readers and tooling understand the nullability contract of the overridden adapter methods.

In YardClassicRouteAdapter, `onCreateViewHolder` and `onBindViewHolder` use `@H`, imported from `b.b.H`, on the return value and on the `parent` and `holder` parameters. The name says nothing about intent. The placement, on the RecyclerView overrides where AndroidX declares non-null, suggests it means non-null, but that is unclear. I am replacing the import with `androidx.annotation.NonNull` and swapping each `@H` for `@NonNull`. That leaves one standard, recognisable annotation and matches the `RecyclerView.Adapter` signatures it overrides.

There is no behaviour change. The inflation and binding logic stays as it is, and only the annotations and one import differ. The same swap is needed across the other adapters, such as YardListAdapter, YardGuideAdapter and EmptyStateListAdapter. Any file that uses the fully qualified `b.b.H` form has to change as well. After that I should check whether `b.b.H` is still referenced anywhere. The test is simply that the project compiles and the lists render as before.